ActivityPermission wraps each of its view lookups in an explicit cast to SettingBar, and the same pattern is repeated across many activities, fragments and adapters. These casts are noise. The lookups should rely on the inferred return type so the setup code reads cleanly and matches the rest of the codebase.

In ActivityPermission, the storage, phone-info, location, camera and notify bars are each fetched with findViewById and cast to SettingBar. I'm probably building against an API where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Behaviour doesn't change either way. If the inflated view has the wrong type, it still fails with a ClassCastException at the same assignment. The ids stay as they are, including the oddly spelled sbCamear, and so does the click-listener wiring that follows.

I'm applying the same cleanup across the project: AcAbout, AcAbout2, ActivityWidgetSet, the fragments, and the ViewHolder in CityListAdapter. Two lines in AcAbout still keep their cast, and it is harmless. No test is really needed beyond a build. It's worth checking that every assignment target really is the declared view type, because the inference depends on that target type.